The chat settings screen is missing two behaviours. When private chat is switched off for the network, the screen should close itself instead of showing controls that no longer apply. When a member flips the private chat switch, the choice should be saved. If saving fails, the member should see why and the unsaved choice should be dropped, so the app does not show a setting that never took effect.

The chat settings fragment builds its body with a private chat switch, built on SettingsSwitchModel and SettingsSwitchComponent, and sends the "Chat" analytics screen. It has nothing that reacts to a PrivateChatEvent or to a tap on the switch. I am adding a handler that takes the event and checks two flags on Network.current(), PRIVATE_CHAT and INDIVIDUAL_PRIVATE_CHAT_CONTROL. If either is disabled, the screen has no purpose, so it calls FragmentNavigator.handleBackPressed. Both flags must be on for the screen to stay open. The handler does not read the event's payload. The network flags are the source of truth, and the event only tells me when to check them again. How this handler gets subscribed to the event still needs a look.

The toggle handler follows the gif autoplay handler in the appearance fragment. The switch model has already flipped isToggled by the time the handler runs, so I pass that value to User.current().togglePrivateChat as a pending change and then call commitChanges. On failure I log with Timber, show the message through ToastUtil only if one exists, and call clearChanges so the stale pending state is discarded. The appearance handler does not show a toast. Here I do, because a failed privacy change should be visible to the member. Tests should cover three cases: the screen closes when either flag is off, a successful save leaves the user's value in place, and a failed save clears the pending change.